The retail dashboard's catalogue tab only lists the shop's products as text. There is no way to add a product from it, and no way to open a listed product to change it. Shop owners need both from the catalogue. "Add product" should start the product wizard, and the product it creates should be saved on the server. Tapping a listed product should open it for editing, so that a change such as a new stock count is saved with "Update". An instrumented retail test should cover the whole path, including that Next stays disabled while the selling price is empty.

Today the products destination of the retail graph turns the repository's first page of products into "name: price (n in stock)" strings and only shows them. Nothing in the catalogue leads into product creation or editing, even though a product form view model and a CreateProduct business route exist. The wizard's step contents and the view model's create, update and delete surface are being filled in alongside. What this file needs is an end-to-end test in the RetailTest class that drives the flow through the UI and checks the server, not just the screen.

The test starts like the others. It calls dashboard(), waits for "Add product" and taps it. It then fills each wizard step through the field labels: "Product name", "Selling price", "Units in stock" and "Category". It matches on hasSetTextAction() together with hasText, so it hits the editable field rather than a label node with the same text. Between the name and price steps it asserts that the first "Next" is not enabled, which pins down the rule that an empty price blocks progress. On the category step it types "Home" and taps "Use this category". It skips the pricing step and passes the visibility step with Next, then taps Done and waits for "Product created".

To confirm creation on the server, I call fetchProductPage for the shop and page 0 with size 10, take the single product named "Kettle", and compare its selling price, stock count and category name with 450, 3 and "Home". This catches a form that appears to submit but sends wrong fields, for example a stock that never reaches the request.

For editing, the test closes the created sheet with the last "Done" node, since the wizard's own Done may still be in the tree. It waits for the catalogue row "Kettle: 450 (3 in stock)", so the list still has to render that text after it starts holding ProductDto values. It taps the row, waits for "Update", and replaces the stock with "7" using performTextReplacement, because typing would append to the existing "3". It then taps "Update". The save runs asynchronously, so instead of asserting once, I use compose.waitUntil with a 15-second limit and poll the server until the Kettle's stockCount is 7.

Some edge cases need care. single throws if the seeded shop already has a "Kettle" or returns more than 10 products, so the data for this test should stay small. The edit path probably depends on the current_updating_product_id preference being set when a row is opened. "Add product" clears it, and the row click has to write the real id, or Update would quietly create a second product. The test needs imports for assertIsNotEnabled, hasSetTextAction, performTextInput, performTextReplacement, onLast and fetchProductPage.